The service layer passes HTTP methods to FSPWebService.request and uploadImage in inconsistent ways. Some callers use bare integers such as 0, 1 or 3. The receipt service uses an unqualified POST whose origin is unclear. This makes the calls hard to read and easy to get wrong. Every call site should name its HTTP method explicitly, using the networking library's own method constants, and behaviour should stay the same.

Right now the receipt service calls FSPWebService.request and uploadImage with a bare POST. Among the imports visible here, nothing plainly defines it, so I can't tell where it resolves from. The campaign and opt-in services hand over raw ints instead: 0 for the campaign GET, 1 for the posts, and "if (choose) 1 else 3" for the gift choice. Volley's Request.Method already defines these values, so I'll import com.android.volley.Request in each service and pass Request.Method.POST or Request.Method.GET directly. I'd rather not add a separate enum or wrapper. The webservice signature probably takes an Int, and Volley's constants already match it, so a new type would only add translation.

The values have to stay identical. In Volley, GET is 0, POST is 1 and DELETE is 3, so nothing on the wire should change. The 3 in the gift-choice branch should become Request.Method.DELETE. Other services that aren't covered here probably use magic numbers too and need the same sweep. Once the unqualified POST is gone from the receipt service, I need to check whether any other file still uses it. A test could mock the webservice and assert the method int each service sends, for example that consultReceipt and the receipt upload send 1 and the campaign fetch sends 0.